After a successful account unregistration, the "exit now" confirm dialog does its work in an anonymous inline lambda. That work is opening the uniform login page, broadcasting the finish-activities action and finishing the screen. It cannot be called or tested on its own. Make that post-unregister exit a named, reusable step, with the same behaviour.

Today, when the unregister call returns code 0, the activity switches the view switcher to child 1, calls logout(), and shows a non-cancelable confirm dialog. Its click lambda ignores all three arguments. It then calls AppManager.toUniformLoginPage with LoginEnterWay.LOGOUT.type, sends the local broadcast "action.FINISH_ACTIVITIES_AFTER_UNREGISTER", and calls finish(). Because that body sits inside the lambda, nothing else can trigger it and a test cannot reach it directly. Sibling dialogs are getting the same treatment: the password-change fragment, the unregister-account check and the fingerprint hint handlers all move their dialog bodies into named methods.

I'll move the body into a public method that takes the dialog's title, which and text, so it has the same shape as the callback. The lambda just forwards to it. Adding parameters the method doesn't use keeps every handler consistent. Nothing changes at runtime, and the order of navigation, broadcast and finish stays as it is. A test should call the method and check that the login page starts with the LOGOUT type, the broadcast goes out, and the activity finishes.